When the tool runs on Java 8 or newer, the genotype columns it writes out are wrong: the first SNP site of every individual disappears, so each row has one site fewer than expected. This shows up in the family-data export for all families, for cases and for controls. The output lines no longer match the marker count, and downstream analysis reads shifted or truncated data. Under Java 7 the same code gives correct output. The program should produce the same complete per-site columns on any Java version, with every site present and in order.

Right now each haplotype string, snp_1 and snp_2, is turned into single characters with snp_1.split(""). Then a loop from w = 1 up to snp_1_.length adds snp_1_[w], a tab, snp_2_[w] and another tab for each site. The loop starting at 1 only makes sense with the Java 7 behaviour, where splitting on the empty pattern puts an empty string at index 0. Java 8 stopped producing that leading empty element for a zero-width match at the start of the input. So on a current JVM, index 0 holds the first real allele, the loop skips it, and every row loses its first site.

One fix is to change each loop to start at 0, or to use toCharArray. I don't want that here. The same split-then-loop-from-1 pattern appears in the case and control blocks and in the step-0 code of several other packages (b0_, b0_2, b0_7_1, b0_9_5, and probably more). Editing every loop by hand could easily miss one or get an index wrong. It is safer to keep all loops as they are and replace only the split call with one shared helper, tm.split_java7, that always returns the Java 7 layout: an empty element first, then one element per character. Each file then needs only an import of _tools.tm and the new call at every split site. I still need to check that the helper exists in _tools and that no other split("") call in these packages is missed.

Edge cases: an empty haplotype string should give an array whose loop body never runs, which matches what Java 7 produced. The loop bound depends only on snp_1_, so if snp_2 is shorter there is still an index-out-of-bounds error. That is the same as before and not part of this fix. Strings with multi-byte characters are not expected, since alleles are single ASCII letters.

A test should check that the helper turns "ACG" into an empty string followed by "A", "C" and "G", and that an empty input gives a single empty element. A second test should build one output row from two short haplotypes and check that it contains every site, including the first, in order and paired correctly, with the same result on Java 7 and on Java 8 or later.